The fly-up dialog's fuse and upgrade flow is thin. Success is reported only as a toast. Missing materials are offered only through a plain yes/no prompt, and only after tapping combine. The user cannot see what they have bought before. We want three things. First, a proper success panel that shows the reward made, with its picture, name, price and level styling. Second, a buy entry in the dialog header that opens a purchase sheet listing each missing material with its count and cost. Third, a purchase-history tab in that sheet. Buying should update the counts so the user can then combine.

Today the dialog's handler uses the arg1 4 and 5 messages only to write the shown target's name into the subtitle and to clear it. When the user taps combine, `combine` first filters the sources where `currentCount < reward.count`. If any are short, it calls `offerPurchase`, which totals the missing cost and shows a `CustomDialogUtil` two-button prompt. Its `buy` then fires one `buyGashapon` request per short source. On a successful combine, the reward's name goes into a toast. The only way to buy is to be stopped on combine, the prompt lists nothing individually, and there is no history at all.

I'll change what the subtitle is for. It becomes a fixed "buy" label (`R.string.lbl_btn_buy`). The 4 and 5 messages just remember the shown combination in a field. Tapping the subtitle computes the short sources of that combination and opens the purchase sheet. So `combine` no longer checks for shortages. The panels keep combine disabled while any source is short; I still need to check that FuseView and PatchView do this, because otherwise a short combine would go straight to the server. I'd rather not keep the old check as a fallback. It only made sense when the purchase offer hung off the combine button.

The purchase sheet is a bottom `Dialog` holding a ViewPager with two RecyclerViews, titled 购买 and 购买记录. The main pager already uses an anonymous PagerAdapter over a list of views with titles, so I'll lift that into a small `ViewsPagerAdapter` and use it in both places instead of writing it twice. The goods tab shows one row per short source, with the missing count and `count * price`. Buying a row calls `buy` for that single source. On success, `buy` still posts `PurchaseGoodBuyEvent` so the panel recounts, then reloads the records and drops the row. When the last row goes, the sheet dismisses. The records tab loads from a new `getPurchaseRecords(index)` endpoint, starting at index 0, when the sheet opens and again after each buy. `purchase_time` arrives in seconds, so it has to be multiplied by 1000 before formatting.

On success, I'll replace the toast with a `CommonDialog`-styled panel built from the fuse-success layout. It shows the type title ("融合成功" or the upgrade equivalent), the picture on the level background, the name, the price in 妖力 and the level name. Both its button and its close dismiss it. The layout apparently has a view whose id is `root`, so the binding's `root` field is that inner view, and I must call `getRoot()` for the content view. The result reward falls back to the combination's `dstReward` as before. The level background comes from the gashapon package's `levelBackground` extension, so that colouring stays consistent.

Some edge cases. If the user taps buy with nothing shown, or with nothing short, the goods list is just empty, but the records tab is still there to browse. A failed purchase, or one refused for balance, keeps its row, and the same toasts as before explain why. Each row's button buys only that row's missing count.

The room test should walk the new flow. Tapping combine with three stars held should bring up a dialog showing both "融合成功" and "Moon frame", closed with "确定", with the holdings and "0/3" updated. Next, tapping "购买" in the fly-up dialog should show "30妖力". Tapping `buy_goods` should bring the money to 470 and the count to "3/3", and combining again should give a second 102. Finally, reopening the sheet and switching to 购买记录 should show "Star badge x3" and "-30妖力". Other files need the records model, the layouts and the panel-side disabling.